When someone opens a setting from the settings search, they land on the right tab, but the list does not reliably bring the right card into view or point out the row they asked for. Cards near the bottom of the list and cards that appear inside another card are the worst cases. A hit should scroll straight to its card and briefly flash the matching row, so the user sees at once which setting they opened.

This file already has a scroll effect, SearchFocusEffect, which scrolls the list to the target of a state whenever its card changes, and a searchHighlight modifier for flashing a row. What is missing is one observable request object that the search screen writes to and the settings list reads from. I am making it Compose state, backed by mutableStateOf, so the effect and the row modifier react to it without extra callbacks. The card and title get private setters and change only through go() or clear(). That way a caller cannot set a card without also resetting the progress flags. go() clears seen and rowSeen first, then sets title and row, and sets card last. Anything keyed on card therefore already sees the matching row. The list sets seen once the card's header has been composed, and searchHighlight sets rowSeen once the row itself is on screen. Those two flags let the scroll step forward in stages instead of guessing an index.

Two edge cases shape the constructor. Some cards sit at the end of the list, so they can never reach the top. atEnd() tells the effect to scroll from the end for those. Other card keys do not have a header of their own because they are shown inside another card. The sameAs map redirects them to the card that holds them. One open question: opening the same card twice leaves card unchanged, so whether the effect fires again depends on what it is keyed on, and that still needs a look. The list and the highlight modifier also have to set seen and rowSeen. Tests should check that go() resolves keys through sameAs and resets both flags, that clear() nulls everything, and that atEnd() is true only for the listed end cards.